Several stats-tab view-state fields have names that mislead readers. `completeFraction` actually holds a 0–100 percentage. The quiz-history card flags `showLabel`, `showMarkerIcon`, `showStateIcon` and `showDetailIcon` are too generic to say what each view shows. Rename them to say what they mean, so the binding code reads correctly and stops inviting bugs.

Right now the adapter sets `progressBar.progress` from `completeFraction`. The tracker computes that value as `answered * 100 / total`, or 0 when total is 0, so it is an integer percent, not a fraction. The doc comment already has to explain this. Renaming the field to `completePercent` makes the name match the value and the progress bar's 0–100 scale, and the comment can keep the same meaning. I prefer the rename to converting the value into a real fraction, because the bar wants an Int percent and the arithmetic and division-by-zero guard stay as they are.

For the quiz row, the four booleans drive `labelText`, `markerIcon`, `stateIcon` and `detailIcon`. I'm renaming them after what they represent: locked label, perfect score, QOTD correct and QOTD incorrect. Each must still map to the same view. The row's constructor and every producer of these flags probably need updating. The adapter and screen tests must use the new names and keep asserting the same visibility and badge values.